Downloaded-book details (the BookInfo table) and last reading positions (the LastUsed table) already live in the reader database, but the app can only clear them. It cannot save, update, look up or delete one record's entry. Reopening a downloaded book should show its stored details and resume at the last position. Existing installs must keep their data when they upgrade.

AppDatabase registers only the older entities, including velvitro's Book. Its comment says tables without an entity class are created by AppDatabase_Impl as the migrations leave them, and BookInfo and LastUsed are two of those. EBookDao and SyncDao can only run bulk deletes on them. For a DAO to insert and read rows as objects, Room needs an entity class for each table. I'll map BookInfo and LastRead onto the existing tables and column names (record_id as primary key, LastUsed's id and chapter columns exposed as locator and label). I'll also list them in the @Database entities, along with app.book.model.Book. Because that Book has the same simple name as velvitro's Book, I'll import the new one and write the old one with its full name.

I'm not writing a new migration or changing version 25 or the table names, because the tables already exist. The column names, nullability and defaults ("0" for numeric columns) have to match what the migrations create, so I still need to check those against the migration SQL. The DAOs get REPLACE inserts, an update for BookInfo, and lookups and deletes by record_id. The hand-written SyncDao_Impl and EBookDao_Impl need matching adapters and queries, and AppDatabase_Impl probably needs a look too. Tests should cover: upgrading a version-24 database still opens; an insert then findByRecordId round-trips every field; a second insert with the same record_id replaces the row; and deleteByRecordId leaves other records alone.